The plot tests, like the other report and review screen tests, change Swing components straight from the test thread. They select a chart type and set the test ID and subtype this way. Swing components should only be touched on the event dispatch thread. Doing otherwise can make these tests flaky and can hide or cause races with the screens' own workers. Every such UI interaction in the tests should run on the EDT.

Today PlotsTest calls setSelectedIndex on the chartSelector combo and then setTestID, verifyData and setSubType on the TestSelectionPanel, all directly from the JUnit thread. Those calls fire listeners and update models while the screen may also be doing work on the EDT. That is a race, and the results may differ from run to run. The same pattern shows up across the other screen tests (RemainingReportsTest, ResultReviewTest, CoreReportsTest), so I want one shared way to do this, not local fixes in each file.

The shared TestDatabase class already holds common test support, so I plan to use an edt helper there. It takes a lambda and runs it on the event dispatch thread, probably with invokeAndWait so each step finishes before the next one begins. It should also rethrow failures so a broken call still fails the test. I'm keeping each call in its own wrapper so the order and the failure point stay clear. Button presses go through ReportFixture.press, so whether that already runs on the EDT still needs a look. The test assertions should stay exactly as they are. Only the thread the component calls run on changes.